CollectCoroutine and several sibling coroutine and composable classes hold their observed state through an opaque cachesync.j3_2 type. This hides the fact that the value is a Compose State and makes the code hard to read and maintain. These classes should refer to the standard Compose runtime state types.

CollectCoroutine keeps a Function1 callback and a field named flow of type cachesync.j3_2, taken through its constructor along with the continuation. The name j3_2 is unclear, but the way these classes use it points to Compose's State. That includes field names like stateFlow, a comment about reading menu state, and generic uses such as j3_2<BasketScreenState>. The same goes for d1_2 and MutableState. I'll switch the import and the field and constructor types to androidx.compose.runtime.State. A typealias would only keep the unclear name around.

Other files need the same change: StateEffectJob, StateDispatcher, ShowPermissionCheck, the navigation j_2 job, LaunchCoroutine (MutableState), and the LazyItem composables, which also switch to Composer. The Kotlin files that still use the local name j3_2 can import State under that alias for now. Behavior should stay exactly the same. A compile check plus a test that a state change still reaches the callback would be enough.